The comments in LazyListContent still call the badge type BadgeCategory. The code actually loops over BadgeSeries.values(). Readers who trust the comments go looking for a type and an entries property under that name. The comments should name BadgeSeries so they match the code.

The header comment says one ArchiveBadgeContent item is emitted per BadgeCategory entry. The inline comment says the items follow the order of BadgeCategory.entries. The loop itself walks app.badge.BadgeSeries.values() and passes each value as the category argument together with $entries and $onItemClick. The comments have fallen behind the type they describe. It is probably the same kind of renaming drift that other comment fixes in this area deal with, such as SettingsRowLambda becoming StatRowLambda and ToggleRowLambda becoming ActionCardLambda.

I am changing only the two comments so they read BadgeSeries and BadgeSeries.values(). I am not touching the code to fit the old wording. Behaviour stays the same. The fixed order stays the same: the sortMode/entries block, the optional banner, the per-series items, then the footer. The local variable is still named category, which is a little loose but harmless. A search for any remaining BadgeCategory mentions elsewhere is still worth doing. There is nothing here for a test to check.